Flag images for the quiz actors are still fetched from a screens-package FlagAtlas singleton. Texture regions are meant to come from one asset manager owned by the game, so that loading and disposal happen in one place. FlagGroup should take its flag region from there.

FlagGroup now builds its flag image by looking up countryData.picture in FlagAtlas.instance.flagGroupAtlas. That atlas sits in the screens package, separate from the game's asset handling. The game object now holds a GameAssets, loads regions once the loading screen finishes, and disposes assets on shutdown. FlagButton is being moved to GameAssets.instance.flagAtlas, so FlagGroup should follow the same pattern and not keep the old singleton alive for one class.

For FlagGroup I use GameAssets.instance.shapeAtlas, which probably corresponds to the old flagGroupAtlas. I still need to check that it holds a region under every picture name, because a missing region would break the actor's width and height, which are copied from the flag. GameAssets.instance must also be set before any FlagGroup is built, after the loading screen finishes. A test should build a FlagGroup for a known country and check that the flag size is non-zero.